The error-code setup in BaseActivity reads the stored error-code version through Prefs calls that no longer match the Prefs helper the project now uses, so it needs updating. The stored version must still be sent with the request, with 0 when none is saved, and a matching server version must still skip the update.

requestErrorCode sends the stored p_error_code_version to getCodeConfig, falling back to 0. handleErrorCode compares info.getVersion() against the same key and returns early on a match. It keeps the version unchanged unless the list is non-empty. The two reads use different Prefs calls, getInt with a default and readInt without one. The code around this now uses names such as Prefs.getString2 and ResourceUtil.getString4, and the cache manager now uses post instead of put. So the Prefs helper's accessors have probably changed too. I'll switch the defaulted read to getInt3 and the plain read to getInt2 and keep the logic as it is. The naming scheme is unclear to me, so I'll check that each overload has the signature I expect.

The edge case is a missing key. The request sends 0, so getInt2 should also return 0 when nothing is stored. If it does not, the comparison against a server version of 0 behaves differently, and I'll check what it returns. Other callers of the old Prefs names probably need the same update. A test should check three things: the stored version, or 0, is sent; a matching version returns early; and a new version with a non-empty list is saved.